When the lock-screen card comes up, the service switches off the system keyguard, but it never switches it back on. Dismissing the card with the cross or the slider leaves the phone without its own PIN or pattern lock until something else restores it. Also, if the service is stopped while a card is still showing, that card stays on screen with nothing left to dismiss it. Dismissing the card, and stopping the service, should give the system lock back. Stopping the service should also take down any card still shown.

Today disableKeyguard2 asks the KeyguardManager for a new KeyguardLock each time it runs, calls disableKeyguard on it and then drops it. The handle is never kept, so nothing can later call reenableKeyguard on that same lock, and Android ties the re-enable to the handle that did the disable. hideLockScreen clears the screen-locked flag, removes rootView and resets the slider, but it leaves the system lock off. onDestroy only unregisters the screen and time-tick receivers, so a card shown at that moment stays attached to the window manager.

My plan is to keep one KeyguardLock in a field of LockScreenService and create it lazily on first use, so repeated screen events reuse the same handle. I won't build a new lock per disable, because a fresh handle has nothing to re-enable. hideLockScreen then calls reenableKeyguard when the field is set. It is the one place both the cross and the slide end up, so both dismissals give the lock back. onDestroy calls hideLockScreen after unregistering. That covers the stopped-under-a-card case and also clears the flag. hideLockScreen already wraps its work in a try/catch, so if no card is attached, the removeView failure is swallowed. The reenable is placed before removeView, so it still runs even when removeView throws.

In the test I read the private keyguardLock field by reflection and check its ShadowKeyguardLock's isEnabled. The lock should be disabled while a card is up and enabled after the cross, and disabled again when the next screen event brings the card back. Then I switch the lockscreen setting on again, deliver the started service, send a screen-off so a card appears, and destroy the controller. The test should show no overlays left and the keyguard enabled.

One detail still needs a look. The final keyguard check uses the original service instance, while the destroyed one comes from the re-delivered controller. That is only right if deliver keeps the same instance. It probably does, but I should confirm it.